The Thai build's Robolectric job tests each keep their own private copies of the same small helpers. These read the app's preferences file, tap or read a view in the latest dialog, open a set from the sets menu, and drag a picture onto a target. The copies have already started to drift apart. I want a single shared version of these helpers that every job test uses, so a fix lands in one place.

Right now WordGamesJobsTest, CourseJobsTest and PictureGamesJobsTest each declare their own prefs, tapDialog and dialogText, and some declare more. CourseJobsTest has tapRow, openRow and drag. PictureGamesJobsTest has openSet. The copies differ in small ways. PictureGamesJobsTest's tapDialog returns void and doesn't check for a missing or hidden dialog. Its openSet looks up the list with findViewById(R.id.recyclerView), while CourseJobsTest's tapRow uses menu.recyclerView. Its prefs passes Context.MODE_PRIVATE instead of 0. Every test class already statically imports AppTestSupport.*, so the natural home for these helpers is public statics there. That beats a base class the runners would have to extend.

I'll move the more careful CourseJobsTest versions. tapDialog returns false when there's no dialog, it isn't showing, or it lacks the view, then idles one second after a click. tapRow lays the list out at 480 by 800 before clicking the holder. The old private copies and whichever of their imports (Activity, Dialog, SharedPreferences, TextView, ShadowDialog, the drag classes) are now unused get deleted from each test. Callers of openSet and the void tapDialog in PictureGamesJobsTest probably need a look, since they will now reach openRow and the boolean-returning version. The existing job tests are the check: they should still compile and pass unchanged in behaviour, with nothing left shadowing the shared helpers.